The class that builds our app database talks to the persistence library through unclear short names: types like d.v.n and q, and methods called a through g. Nobody can tell what each piece does. It also leaves the database code tied to these odd names instead of the standard androidx Room and SQLite support libraries that the rest of the app is moving to. I want it written against the normal library API. Behaviour must stay the same: the same three tables, identity hash, schema checks and error messages, so existing installs keep working.

Today the implementation class does a few things. It builds an invalidation tracker over History, CollectionTab and ApiRequestTab. It builds an open helper with a version 1 delegate. That delegate's create step makes the three tables plus room_master_table and writes the identity hash '22f7436b9eb301de1e7a441add448938'. Its drop step removes the three tables and walks the callbacks. Its open step stores the database, starts invalidation tracking and, for each callback, runs the WorkDatabase prune statement inside its own transaction. Its validation step compares each expected table against what is on disk and returns at the first mismatch. All of this goes through members named d, e, f, g, a_5, m and configuration.a/b/c, so the roles are readable only from context.

I map each piece onto its library counterpart by role. I keep every SQL string, hash and column definition exactly as it is. d becomes createInvalidationTracker and e becomes createOpenHelper. The delegate's a through g become createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate, onPostMigrate and onValidateSchema. q.b becomes RoomOpenHelper.ValidationResult. The column, foreign key and index descriptors become TableInfo.Column, TableInfo.ForeignKey and TableInfo.Index, and d.v.v.b.a(_db, name) becomes TableInfo.read. The post-migrate call becomes DBUtil.dropFtsSyncTriggers. The configuration fields become context, name and sqliteOpenHelperFactory. I rename in place rather than regenerate the class from annotations. AppDaoImpl is handwritten against this database. If the identity hash or table definitions changed, Room would probably reject or wipe existing files, so keeping the literals byte-for-byte is the point.

One spot is not a pure rename. In onOpen each callback is currently cast to h_2 before the null check. That cast would throw for any callback that is not that type. Once it goes, every non-null callback triggers the prune statement in its own transaction. I need to check which callbacks actually get registered, to be sure this matches what is intended. The `throw null` on a null entry stays as it is in all three loops. So does the per-run transaction, which commits only when execSQL succeeds. The null-context check still throws IllegalArgumentException with "Must set a non-null context to create the configuration." before the factory is touched.

Other code has to move with this. AppDatabase extends RoomDatabase, and AppDaoImpl takes a RoomDatabase and returns a SupportSQLiteDatabase from db(). MyApp builds the database with Room.databaseBuilder(...).build() and installs MultiDex in attachBaseContext. I still need to check that mCallbacks, mDatabase and internalInitInvalidationTracker are reachable from this subclass in the Room version we depend on. I also need to confirm that WorkDatabase exposes getPruneSQL under that name. The files I have not touched yet may still reference the old short names and need the same treatment.

Checking the remaining methods: getAutoMigrations still returns Arrays.asList of an empty array, now a Migration array, so it stays a fixed-size empty list. getRequiredAutoMigrationSpecs still returns an empty set. getRequiredTypeConverters still registers AppDao with an empty list.

A test should pin down several things. Opening a fresh database creates all three tables and stores the identity hash in room_master_table. Validation passes against that file. Altering a column, for example dropping NOT NULL from is_fcm, fails with the "History(com.ab.apiclient.database.History)" message that shows both the expected and the found descriptions. When more than one table is off, only the first mismatch is reported. A null context gives the IllegalArgumentException. Adding to the auto-migration list throws UnsupportedOperationException. A database file created before this work still opens without being dropped.